Comparing two devices crashes with a null pointer exception when a device has no device ID or no device name. Devices also behave inconsistently in hash-based collections such as sets and maps. Equality should be null-tolerant and work correctly in hashed collections.

The custom equals in Device treats two devices as equal if any one identifier matches. It checks address first, and that check already guards against empty values with TextUtils.isEmpty. It then calls deviceId.equals and deviceName.equals directly, so a device with a null deviceId or deviceName throws when compared. The fix is to guard both with a null check on the receiver. Two nulls then do not count as a match, which is reasonable: an absent id says nothing about identity. An empty-string name would still match another empty one. That is left as is.

The class overrides equals but probably inherits hashCode from BaseDevice or Object. Equal devices can therefore land in different buckets. Because equality matches on any one of several fields, no field-based hash stays consistent with it. A constant hash is the only correct choice here, at the cost of linear bucket performance. Tests should check that comparing against null ids or names returns false without throwing, and that devices matching only by name are found in a HashSet.